The app run plays the Android host (launch, back key, notification broadcast) and prints what the app does, but it never touches in-app billing. The calls the game scripts make to InappHelper and the callbacks they get back are never exercised. Asking for a product's current status also does nothing today, so a script gets no answer. I want the run to drive InappHelper the way the scripts do: register products, load product info, buy by name, check a product's status and cancel a subscription. It should then print every callback the scripts would receive, so billing behaviour can be seen and tested.

Right now RunApp starts UnityPlayerActivity, prints the exit dialog that the back key brings up, and delivers notification 100001. InappHelper is never built, so every path through it that the scripts depend on goes unexercised. While tracing those paths I see that proveri_status_artikla has an empty body. A script that asks "do I own vip?" gets no get_inAPP_status_promenjen call at all, so the gap is a real one and not only missing coverage. In the helper I plan to walk inApp_lista, match on the item name while the helper is initialized, and query purchases for that item's sku type. The method then reports owned and notAutoRenewing through the interface, with owned false and notAutoRenewing true when nothing matches.

In RunApp I build an InappHelper on the game activity and register one consumable INAPP item ("coins") and one SUBS item ("vip"). Then I idle the main looper between steps, because the helper posts its work there. The steps are: load product data, buy "coins" by name, check the status of "vip", and cancel "vip". For output I print the purchase flows that were launched, read from inapp.billingClient.launchedSkus, whose availability to the run still needs a look. I also print the ordered list of callbacks and the data of the activity CancelSub starts, read from the application shadow's next started activity. The notification line keeps printing after these.

I record the callbacks in a small static class, Callbacks, that implements InappHelperInterface and turns each call into one line in a list. I prefer that to an anonymous class or printing straight from the callbacks for two reasons: the order stays visible, and InappHelperTest can reuse the same class and compare lists exactly. Each line keeps only the fields worth checking. The basic-info line ends with the description argument, which in the tests carries the sku type ("inapp" or "subs"). The price and title are left out.

Some edge cases shape the order. BillingSpreman arrives first for every helper, so the tests strip it before comparing. A purchase flow that is opened but not paid must report nothing. A pending purchase must not count as owned, and an error result must produce OnError. The tests should pin down the exact callback sequence for product info, purchase handling and status. They should also check which SKUs get a launched purchase flow.